The CreateExportJob request body serializer does not work against the nested-struct serializers. Today the ExportDataSource and ExportDestination members are encoded through calls that don't resolve the way this file writes them. So the request body never gets its JSON, and users cannot start SES v2 export jobs. The export data source and destination should appear as nested JSON objects in the body.

Right now serializeCreateExportJobOperationBody builds a struct. Inside it, each non-null member runs a lambda that calls serializeExportDataSourceDocument(value) or serializeExportDestinationDocument(value) with only the value. The document serializers for these two shapes live in the serde package. Their signature takes the Serializer first, then the input. So this file needs to import them from aws.sdk.kotlin.services.sesv2.serde and pass the receiver along. Inside the field lambda, `this` is the serializer for the nested struct. Passing `this` lets each helper open its own serializeStruct scope on the same stream.

I considered the function-reference form that the ExportDataSource serializer itself uses for MetricsDataSource. I'm keeping the explicit lambda because it changes the least here. Null members still get skipped because of the `?.let` guards, so an absent field is left out instead of written as null. A test should serialize a request with both members set, one with only one set, and one with neither. It should check that the nested objects come out with the right keys, like DataFormat and S3Url for the destination, and that absent members don't appear at all.